The snapshot of per-type transaction counters that undoable journal edits carry lives in the settings package, and it is public, with public fields and a public constant, even though only the journal's edits and serializers use it. Its method names capture and restore are vague. It should become an internal part of the journal, with clearer method names and a narrower public surface, while numbering undo keeps working as it does now.

Right now UndoableEdit holds a NumberSequences from com.meltalor.settings. When the edit is created with storeSuffix true, it starts out empty. beforeExecute calls capture(company), which puts each type's current counter into the map and overwrites any earlier entry. afterUndo calls restore(company), which only resets the types that are keys in the map. The class exposes counts, TRACKED_TYPES and the Map constructor as public, yet its users all sit in com.meltalor.journal: TransactionSerializer.readOptions, CreateOrDeleteChange, the transaction constructors, and the createEntry reference in the entry serializer javadoc. I move it into the journal package as SequenceSettings, which drops the imports. The map field, the Map constructor and the renamed numberedTypes list become package-private. The no-arg constructor stays public. The methods become captureCounters and applyCounters, so they say what they act on. The list is now package-private, so anything outside the package that used TRACKED_TYPES or counts, and DefaultAccountsSerializer if it lives elsewhere, probably still needs a look.

Behaviour should not change. readOptions still returns a fresh empty instance for type ids below the version, and still reads a versioned object otherwise. The stored format has to stay readable, so a test should round-trip a serialized edit. It should also check that undo puts counters back to their captured values, and that types missing from the map keep their current values.